The argument getters in MockAppFragment read the project id, layout id, project name, layout name and layout descriptor string from the fragment's Bundle using literal key strings that are typed out again at each read. If any of these strings drifts from the key used when the arguments are stored, the getter quietly returns null. The keys should be defined once and shared, so readers and writers cannot disagree.

Each getter pulls the fragment's arguments, returns null when there are none, and otherwise calls getString with a hard-coded literal such as "ARGUMENT_PROJECT_ID" or "ARGUMENT_LAYOUT_DESCRIPTOR_STRING". These literals probably mirror keys written somewhere else when the fragment is built. A typo on either side would compile cleanly and fail only at runtime as a missing value. I want the fragment to read through the shared constants on an Arguments holder: ARGUMENT_PROJECT_ID, ARGUMENT_LAYOUT_ID, ARGUMENT_PROJECT_NAME, ARGUMENT_LAYOUT_NAME and ARGUMENT_LAYOUT_DESCRIPTOR_STRING. That way a bad key becomes a compile error.

The null-arguments branch and the return types stay as they are. Only the key expression changes. I still need to check that each constant holds the exact string the literal used. Otherwise fragments whose arguments were already stored under the old keys would start returning null. I also need to check where the Bundle is populated and make those writers use the same constants. A small test should set each key through the constants and confirm that every getter returns the matching value. It should also confirm that a fragment with no arguments still returns null.